When the 16148 data holder has no rows, the query-sending code in BoEntrust throws an ArithmeticException while advancing its row index. The app crashes instead of carrying on. It should handle an empty holder without crashing and keep the index sensible.

After each send, the method bumps selectIndex_16148 and then reduces it modulo dataHolder16148.getRowCount(), so with three rows it cycles 0, 1, 2, 0. The existing comment already says that a zero-row holder makes that modulo throw ArithmeticException. Integer division by zero does exactly that in Java, and nothing guards against it, so an empty result set brings the screen down.

I'll read the row count once into a local. If it is positive, I keep the wrap-around. Otherwise I pin the index to 0, which is the only meaningful position when there are no rows. I'm not bailing out early, because the request has already been sent by then and the logging after it should still run. I'll also update the comment so it describes the empty-holder behaviour instead of the crash. A test should pin down two things: with an empty holder, the call leaves the index at 0 and doesn't throw, and with three rows the index still cycles back to 0 after the third send. Whatever reads selectIndex_16148 against an empty holder probably still needs a check so it doesn't index row 0.